The offer-details parsing in OfferDetailsFetcher is hard to read because its local variables carry meaningless numbered names. The lists built for bank cards, card networks and per-option EMI payment options are called paymentOptionOfferinfoArrayList1, 2 and 9. The EMI list shares its name, apart from case, with the type EMiOptionInOffers and with the loop variable eMIOptionInOffers. The signing string is held in a variable called postData. Please rename these locals so each says what it holds. This matters because a reviewer should not have to trace constructor argument order to know which list is which. Behaviour must not change.

The method walks payuResponse.fetchofferDetails.payuOfferList. For each fetchOfferInfo it builds a DiscountDetailsofOffers and several lists of copied PaymentOptionOfferinfo objects, plus a list of EMiOptionInOffers. It then passes them positionally to a constructor. The locals are named paymentOptionOfferinfoArrayList, paymentOptionOfferinfoArrayList1 and paymentOptionOfferinfoArrayList2. The only way to see that 1 holds banks and 2 holds networks is to read which fetchOfferInfo field fills them. The EMI accumulator is named eMiOptionInOffers, which differs only by case from the loop variable eMIOptionInOffers and from the type EMiOptionInOffers. That is a real misreading hazard on the line where the accumulator calls add on a new EMiOptionInOffers built from the loop variable. Inside the EMI loop, the per-option copy is called paymentOptionOfferinfoArrayList9, a number that means nothing.

My plan is to name each local after the source field it mirrors. They become banksListForCards and networkListForCards. The EMI accumulator becomes eMiOptionInOffersList, and the inner per-option copy becomes emiOfferinfoList. Earlier in the file, the value read from requestBody!!["signing_string"] is stored as postData even though it ends up in hashParamsFactory.signingString, so I'll call it signingString. I am leaving paymentOptionOfferinfoArrayList alone for now. Its filling code sits in the part of the method I'm not touching, and I'd want to confirm which source field it mirrors before renaming it.

I considered a larger cleanup. The method has redundant nested checks, with the same null/isEmpty condition tested twice in a row, and the copying could be pulled into a helper or written with map. I'm holding back on purpose. Restructuring the conditions risks subtly changing whether a list ends up null or empty. That distinction probably matters to whatever consumes these offer objects, and I haven't checked how they treat null against an empty list. A pure rename keeps the review trivial and the behaviour identical. Structural cleanup can come later with tests in place.

The edge cases are about keeping semantics exact. Each list is still declared nullable and initialised to null. It is assigned a fresh ArrayList only when the source field is non-null and non-empty, so an absent or empty source still yields null. Kotlin smart casts keep working after the assignment because the variables are local vars. The constructor argument order must stay the same: banks list, then network list, then EMI list. I'll check that carefully, because positional arguments are exactly where a rename slip would silently swap data. The new name signingString does not clash with the property hashParamsFactory.signingString, since one is a local and the other is accessed through the receiver.

Nothing outside this file should need changing. All renamed identifiers are method-local, and the public assignment to PaymentHelper.hashParamsFactory stays as it is. I'll still search the project for the old names to make sure nothing such as logging or reflection refers to them, though that is unlikely for locals.

A test should feed a fetchOfferDetails response with distinct banksListForCards and networkListForCards entries and at least one EMI option. It should assert that the resulting offer exposes banks and networks in their correct slots and that each EMI option keeps its own payment-option list. It should also cover a response where those source lists are empty or null and check that the fields stay null. On the signing side, it should check that a request body with "signing_string" sets the factory's signingString, and one without leaves PaymentHelper.hashParamsFactory unset.